The live-match list request inserts the user's search keyword, match address and page values straight into the query string. When a value contains spaces, non-ASCII text such as Chinese, or characters like & or =, the URL breaks or the server receives the wrong parameters, so searches fail or return wrong results. Each value should reach the server exactly as entered.

The getMatchLiveList method in GameDetails builds its URL by concatenating matchAddress, keyword and matchType into the query after "/0?page=", with no escaping at all. Any reserved character in a value splits or corrupts the query. For example, an & inside a search term starts a new parameter, and multi-byte characters or spaces may be rejected or mangled before the request goes out.

The smallest fix is to URL-encode each value as it goes into the string. I'll add a private static helper that calls URLEncoder.encode with UTF-8. Rebuilding the URL with a builder would be a bigger change to a method that uses the same string-concatenation style as the rest of this class. UTF-8 is always available, so the UnsupportedEncodingException branch should never run; it just returns the raw value to satisfy the compiler. The helper returns null for null, so concatenation still produces the literal "null" text it produces today. URLEncoder turns spaces into "+", which servers normally decode as a space in a query string. A test should check that a keyword containing spaces, &, = and Chinese text arrives percent-encoded and decodes back to the original, and that plain alphanumeric values are unchanged.